The panel's app grids can crash while they are being filled. An app's label from the package manager is not always a plain String (it can be styled text), and such an app brings down the whole panel. Each app cell should show the label as text, with "(unknown)" when the app can't be resolved. Separately, the solid-color fallback for the three grid backgrounds should use the panel color the adapter already holds, rather than fetching the same setting again for each grid.

When building app items, the adapter casts the result of `pm.getApplicationLabel(ai)` straight to String. That method returns a CharSequence, and for apps whose label is a styled resource it is probably a spanned type, so the cast throws a ClassCastException. Calling `toString()` on the label works for any CharSequence. The "(unknown)" fallback for a null `ai` keeps the grid at nine cells, so positions still line up with slot indices. Getting rid of the cast fixes the crash at its source. Catching the exception around the cast would be the wrong fix, because it would hide a real label.

For the background of `gv_panel01`, `gv_panel_02` and `gv_panel_03`, the branch without a drawable reads "BACKGROUND_PANEL" through MultiprocessPreferences again and falls back to `backgroundInnit`. `backgroundInnit` probably already holds that stored color, so the extra read only repeats a cross-process lookup three times. I still need to check where it is assigned. If it holds only a default, this change would alter behavior. Using the variable directly keeps all three grids consistent with one value. `Integer.parseInt` still gets the same string, so a malformed stored value would fail just as it does now.

A test should install an app whose label is non-String text and confirm the favorite grid shows it as plain text instead of crashing. It should also check that an unresolvable package still gets "(unknown)". The slot and action tests nearby are being extended in the same pass. Any background assertion should read the GradientDrawable color after the panel opens.